Several getters in MMKVUtils store the decoded value in a throwaway local (str, b, i, l) and return it on the next line. The same clutter shows up elsewhere in the codebase. Tidy it up so the getters read directly, with no change in behavior or defaults.

Each getter in MMKVUtils calls mmkv.decodeString, decodeBool, decodeInt or decodeLong, assigns the result to a single-use local, and returns it. The local adds nothing. I'll return the decode call directly and keep the same defaults: "" for strings, defValue for booleans, and -1 for int and long. The comment about -1 being indistinguishable from a missing key still holds, so it stays as it is. I'm not going to change the sentinel values here, because this is a readability pass and callers probably rely on those defaults.

getBoolean takes a boxed Boolean defValue, so a null argument would still throw when it is unboxed for decodeBool. Removing the local doesn't change that, and the return type is still primitive. The same single-use-local cleanup goes into the other classes too. A test should confirm that each getter returns the stored value and returns its default for an absent key.